When a networked game ends, for example over Bluetooth, the game-over dialog offers only Exit. There is no way to dismiss it and look at the final board, which local games already allow. Networked games should also offer a way back to the game.

In the end-of-game dialog, any mode other than analysis gets a negative Exit button. The positive Restart button and the neutral "go back to game" button are both added only inside the singlePlayer/twoPlayers branch. As a result, networked games show just Exit, even though the comment says they can exit or return to the board. The cause is that the neutral button is chained onto the restart call. Analysis mode sets the neutral button in its own else branch, so it is unaffected.

The fix is to chain setNeutralButton onto setNegativeButton, so every non-analysis mode gets it, and to leave only setPositiveButton behind the local-mode check. The same listener handles the button in every mode. A Bluetooth test should resign from the peer side, wait for "You win!", and check that the neutral button is visible. The rematch flow that follows should still work.